When page data comes from a stream that hands back fewer bytes per read than asked for, as a stream from a jar may, the picture pages load partly empty or corrupt. Every page should arrive complete, and the data stream should be released once loading finishes.

readPage sizes pageData from pageOffsets[index + 1] - pageOffsets[index] and calls dataStream.read once. The background loop fills pageData at offsets relative to pageOffsets[7], also with a single read per page. InputStream.read may return fewer bytes than requested, and the return value is ignored. So a short read leaves a page partly zero. Worse, the next read starts in the wrong place in the stream, because the stream must be consumed in order. DataInputStream.readFully loops until the requested length arrives or throws EOFException. I prefer switching to it over writing a manual loop.

After the loop, dataStream is only set to null and never closed. I want to close it in its own try/catch, so a failure while reading pages still leads to the close. The same two faults probably exist in TransitionScreen's resourceStream code and need the same fix there. A test should wrap resourceStream in a stream that hands back at most 64 bytes per read. It should then check that startup still reaches stage 5.